If I pick a key file, then the master key, and then change the key file to one with a different name, the form says nothing and still shows the master key step as done. The mismatch should show as an error on the master key step, and its done marker should go away.

Right now, after the first successful choice, the panel activates the next step and then sets `nextPanel` to null. Any later choice on the key step never touches the master key step again, so a mismatched pair keeps looking valid. I'll keep the reference and check `isActive` instead. An inactive next step is activated as before, and an already active one is not reactivated, so its colors are not reset. On `STEP_PANEL_1`, if the master key step already has a file name and it differs from the new `fileName`, I call `setErrText` on it with "#Названия сертификатов должны совпадать". If no master key has been chosen yet (the name is null), or the names match, nothing happens.

`setErrText` only set the red border and the message. It left an earlier success icon and the label color in place, so it now clears `iconLbl` and sets `step1Lbl` back to blue. The test should choose abc.mk, then xyz.key, and expect the master key step to show the error text, red color and border, and no label icons.